On the code search screen, tapping a result row's follow control does nothing visible. No spinner appears while the request runs, and the follow icon does not flip when the reply arrives. The row should show the loading state and then the new follow state, so users know the tap worked.

Right now toggleFollow sets followedLoading to true on the row's item, then sends the follow request. The success callback clears followedLoading and updates followedChanged, and the error callback also clears followedLoading. None of these steps tells the adapter. The RecyclerView keeps drawing the old row until something else rebinds it, such as a pause and resume. So the spinner never shows, and the icon stays stale after the reply.

I'll call adapter.notifyDataSetChanged() at three points: right after setting the loading flag, after the success handling, and in the error handler. That makes every state change redraw the row. I'd rather do this than rebuild the list. notifyItemChanged(position) would be narrower, but I'm not sure how the adapter positions map to dxzfItems indices, and the full refresh avoids that question. Each flag update still checks position < dxzfList.size(), but the notify calls run whether or not that check passes.

The test should tap rlFollow on the first row. It should then wait until the follow icon differs from the one before the tap and progressBar_follow is no longer shown.